Several fragments use throwaway local names that say nothing about what they hold: `temples` (an apparent misspelling of templates), `item2`, `paresList`, `paths1`, `list1`, `messages2`, `jsonObject02`, `selfRecordImg1`, `versionModel2`. This makes the list-parsing and request-building code hard to read and review. One example is the handler in PendingRectifyFragment that fills `completedItems` from parsed notification templates.

The wanted outcome is that these locals read naturally and describe their contents. Nothing should change in behaviour, requests sent or what the user sees.

The completed-list branch in PendingRectifyFragment parses the response into a list named `temples`. It walks it with a loop variable `item2`. If the list is non-null and non-empty, it clears `completedItems` and then adds a `MsgAndFileModel` for each entry based on `rectifySource`. Case 0 and the default add every entry. Case 1 keeps only "安监站巡查", case 2 only "企业巡查" and case 3 only "项目自查", each matched against `getInscription()`. Every added model gets the user id, the template's fields and the trailing "0". The code works, but `temples` reads like a typo and `item2` suggests an `item1` that does not exist. A reader has to stop and check there is no second loop.

I am renaming `temples` to `templates` and `item2` to `item` and leaving everything else exactly as it is. The same kind of cleanup applies in the sibling fragments. PendingRectifyCompPatrolFragment gets `parsedList`, plus `imageUrls` and `checkPhotoUrls` for the two URL lists. SystemMessageFragment's `showMessages` parameter becomes `newMessages`. PendingRectifyCompNoPassFragment gets `workflowJson`, `imageJson` and `recordJson` for the JSON it builds. SettingFragment gets `versionReply`. I considered a bigger tidy-up of this method: the five near-identical `completedItems.add(...)` calls could collapse into a single add behind a filter on the inscription. I am deliberately not doing that here. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged, and that guarantee is the point of this pass.

Because this is only a rename, the edge cases are ones I must preserve, not alter. The explanatory comment above the block still holds. No ContentState filter is applied. On an empty or null response `completedItems` is not cleared, so earlier rows stay. The null check on `completedItems` guards only the `clear()`, not the `add` calls. `getInscription()` is dereferenced directly in cases 1 to 3. Those points probably deserve their own look later, but changing them belongs in a separate, reviewable change. I also need to make sure the new name `item` does not shadow a field or an outer local called `item` in this method. Likewise, `templates` must not collide with anything already in scope. I will check the surrounding class before settling on them.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable or a parameter, so no callers, layouts or models are touched. For `showMessages`, only the parameter name changes and the signature type stays the same, so call sites are unaffected. I still want to grep each file for any leftover use of the old names, especially in long `onAsyncComplete` switches where a stale `paresList` in an unrelated case would fail to compile.

For verification, a clean compile is the main check, since a missed reference fails loudly. Beyond that, a test worth having pins the mapping in PendingRectifyFragment. Given a parsed list with mixed inscriptions, each `rectifySource` value from 0 to 3, plus one outside that range, should yield exactly the entries described above, in input order, with "0" as the last constructor argument. A second case should pin that an empty response leaves `completedItems` as it was. That confirms the rename did not disturb the existing control flow.